The shape-background binding adapter in DrawablesBindingAdapter is called through several different names across the order module's binding classes: setDrawable, setDrawables, setRound, setShapeDrawable and setBackgroundDrawable. Every call site should use one consistent name, setViewBackground, so the code reads uniformly and stays easy to find and maintain.

In this binding class, the tvGoodsIndex badge gets its background from DrawablesBindingAdapter.setDrawable. The call passes a long positional list of constant arguments: a solid color of -15413119 and a 2.0 corner value, with the rest zero or null. Other binding classes call what looks like the same adapter under other names, such as setDrawables, setRound, setShapeDrawable and the fully qualified setBackgroundDrawable. The argument shapes match across all of these. Once the adapter method is named setViewBackground, each of these callers has to follow, or the class will not compile.

I am changing only the method name. The argument list stays exactly as it is, because the comment above the call warns that it is positional and tied to the adapter's parameter order. Reordering or trimming it here would silently change the drawable. Apart from the name, the adapter's own signature still needs a look to confirm that the parameter order is unchanged. A compile of the module pins down most of this. A rendering check that the badge still shows the same color and 2.0 radius would confirm that behavior is unchanged.